MonitorFragment, like the other fragments in the app, implements its lifecycle and context calls under short, unclear names: a for view creation, c for create, j for pause, m for destroy, b() for the host activity and a(int) for string lookup. This is hard to read and review, and it is easy to get wrong, since c means create here but resources in AboutFragment. The fragment should use the standard Android Fragment callbacks and accessors. Behaviour must stay the same: one receiver registration per create and a matching release on destroy, the same camera list and the same dialogs.

MonitorFragment has the right shape for a fragment, but every framework touchpoint uses a name that tells the reader nothing. The view is built in a(LayoutInflater, ViewGroup, Bundle). Setup runs in c(Bundle): it creates the DeviceListController, fetches the gateway and serial once, sets the menu texts, and registers the broadcast receiver for the three MonitorFragment actions. j() only calls super. m() calls Camera.uninit() and unregisters the receiver. Everything else gets the host activity through b() and strings through a(R.string...).

The problem is in the names, not in the logic. One letter stands for different things in different places. Here c(Bundle) is the create callback, while in AboutFragment c() supplies the resources passed to BitmapUtils. A reader cannot tell what a() or c() does without checking the superclass signature. The comments make this worse: they point at "m()" and "c()" as the pairing for the receiver, and that pairing is the one invariant worth keeping here. I want onCreateView, onCreate, onPause and onDestroy to override the real Fragment callbacks. I also want getActivity() and getString() to replace the accessors, so anyone who knows Android can follow the lifecycle straight away.

I am only renaming, one for one. I could also wrap getActivity() in a local helper, or move the receiver registration into onStart/onStop while I'm in here. I'm not doing either. A helper would just swap one unclear name for another. Moving the registration changes when broadcasts arrive, which is a behaviour change and does not belong in a readability pass. Calls to getActivity() stay inline at each use site, exactly where b() was, so the order of calls does not change.

A few edge cases need care. getActivity() can return null once the fragment is detached. The current code relies on b() being non-null at the same points: onCreate, the dialog builders, and onDestroy's unregister. As far as I can tell the new code keeps exactly those assumptions. I am not adding or removing any guard. onDestroy keeps its order: super first, then Camera.uninit(), then unregister. The once-only fetch of cameraManager and serial stays behind its null check. setMenuTexts stays where it is in onCreate. getString in that spot depends on the fragment being attached, which it is during onCreate. onPause stays a pass-through.

The comments have to change along with the code. The note that the receiver registered in onCreate is released in onDestroy must name those methods, and so must the reverse note in onDestroy. The same conversion runs through AreaFragment, SceneFragment and AboutFragment: b() becomes getActivity(), c() becomes getResources(), and the receiver comments are updated. In AreaFragment and SceneFragment the handler classes are also renamed to AreaSyncHandler and SceneSyncHandler. Any other callers of the old short names, such as listeners that reach back into the fragment, probably still need a look so nothing keeps calling a method that no longer exists.

Testing should pin down that the framework actually drives these methods. After creation, the receiver is registered for the newmointor, updatemointor and updatemointorrsp actions. After destroy, Camera.uninit() has run and the receiver has been released exactly once. The menu texts come from sz_text_add_loc and sz_title_configuration. loadCameras installs a fresh CameraListAdapter built from the host activity. A create/destroy cycle run twice should leave no receiver registered, which shows the pairing survived the rename.